Compiled zones cannot yet say what offset is in force at a moment: on a Zone, resolveDetail and resolveUtcOffset just throw "not yet". A caller with a date should get back the zone period in force and the offset from UTC, including daylight saving. That means following the named Rules' yearly switches and each period's UNTIL, read as the tz source reads them: wall clock, standard or universal time, with "lastSun"-style and "Sun>=8"-style days. Links should answer as their targets do. Zones that were serialized before this work must still deserialize.

Today a Rule only carries what the parser read. That is the FROM/TO years with their min/max/only markers, the year TYPE, the IN month, the ON day with its kind (plain value, last weekday, or a weekday on or after / on or before a day), the AT time with its wall/standard/universal kind, and the save. Nothing turns those fields into years or instants. Zone.resolveDetail and resolveUtcOffset throw UnsupportedOperationException, so nothing can use the parsed data yet. ZoneDetail needs two things from a Rule: whether it applies in a given year, and the instant it fires in that year. It also needs the same date arithmetic for its own UNTIL columns.

For applicability I map min and max to Integer.MIN_VALUE and MAX_VALUE. When toTypeOnly is set, the last year is the first year. Then I filter by the year TYPE: even, odd, uspres as divisible by four, and nonpres and nonuspres as not divisible by four. For the instant, I write one static routine that takes year, month, day spec, time of day and its kind, the period's offset and the save in force. Both Rule.transition and ZoneDetail's UNTIL can then share it, rather than each keeping its own copy of the weekday arithmetic.

Inside the routine I use a GregorianCalendar fixed to a shared UTC TimeZone. For "last" I start from the month's actual maximum day; for the other weekday kinds I start from onTypeValue. The days forward to the wanted weekday are (on - dayOfWeek + 7) % 7. "On or after" adds that, and "on or before" steps back (7 - forward) % 7, so a start day that is already the weekday stays put. This assumes the parser stores weekdays as Calendar DAY_OF_WEEK values and months as Calendar's zero-based months. That is probably so, but I still need a look. AT is in seconds. Standard time subtracts the offset, wall clock also subtracts the save in force before the switch, and universal time is left alone. I expose getSave so ZoneDetail can track the save in force. The UTC constant is static, so it leaves the serialized form alone and serialVersionUID stays as it is.

ZoneDetail has to order the rules applying in each year by transition. It carries the save across the year before and the year after, and reads UNTIL with the save in force at that moment. Zone then returns the first period whose UNTIL is after the date, otherwise the last period, and adds the save to the offset. Tests should check that the switch happens at the exact second and not one second early. The cases are New York switching at 2026-03-08T07:00Z and 2026-11-01T06:00Z, London at 01:00Z on 2026-03-29 and 2026-10-25, a fixed-offset UNTIL of 12:00 read at +2:00 as 10:00Z, the LMT period before 1883, a link matching its target, and serialized zones still answering.